The screen tests repeat the same plumbing in many classes. SearchActivityTest, ImageDetailTest and FollowUserTest each have their own code to launch a search with a keyword, find the result page whose list uses a given adapter, scroll a list until a row exists, and check which activity was started. Some classes also log out before each test to work around state left over from earlier tests. These copies drift apart and make every test class longer than it needs to be. The plumbing should live once in the shared test base, and the test classes should use it, with no change to what each test checks.

Today SearchActivityTest has its own private helpers. open(key) builds an Intent for SearchActivity with a "key" extra and sets it up through Robolectric. page(adapterType) walks the children of the searchResultVP pager and fails if no RecyclerView carries an adapter of that type. row(list, index) scrolls to index + 1 to step past the header and waits for the view holder. started(type) reads the next started activity from the search activity's shadow. ImageDetailTest has almost the same pager walk, hard-wired to SearchImageResultAdapter, and it passes a "pagerIndex" extra. FollowUserTest builds its own profile-screen controller. Both of those classes also call AppUtils.logout() in a @Before, with a comment saying a static keeps the last login across tests.

All of these are one problem copied into several places. I am moving the common pieces into AppTestBase. openSearch(key, pagerIndex) takes a nullable page index, so SearchActivityTest passes null and keeps its default story page, and ImageDetailTest passes "0". searchPage(activity, adapterClass) takes the activity explicitly, so it does not depend on a field in the test class. I am also adding text(activity, id) for reading a TextView's text, and scrollToEndUntil(list, count). The base needs these imports: RecyclerView, LinearLayoutManager, Fragment, RuntimeEnvironment, ActivityController, and the activity classes. Bringing the screen classes into the base is the price of sharing the helpers, and I think it is acceptable for a test-only base.

For the per-class logout, I would rather reset the statics in the teardown of AppTestBase than keep a @Before in each class. The teardown already clears UserInfo.userInfo and BaseApplication.userInfo. I am adding BaseApplication's imageList, appClosed and currentDate, plus MainActivity.dialogPending, so that each test starts clean and the per-class logout can go. I still need to check that nothing else in those classes depends on the explicit logout call, such as preferences that AppUtils.logout clears.

There is one edge in started. The old version in SearchActivityTest read the next start from the activity's shadow. ImageDetailTest read it from the application's shadow. A shared version has to behave the same for both callers, so I need to confirm that the base helper looks where starts from SearchActivity and its rows actually land. The row helper keeps the header offset of one. The image search helper in ImageDetailTest used raw positions, so it probably does not switch to row without some care.

In the end-of-list test, the inline waitFor kept scrolling stories to its last item until the count reached 17 + 2. scrollToEndUntil(stories, 17 + 2) has to keep doing that: scroll again on each poll, not once, because each scroll is what triggers the next page load. After it returns, the test idles and still checks that the count stays at 19, which confirms that paging stops at the end.

For verification, the test bodies keep their assertions, so the same tests passing is the check: the default page is 1 without pagerIndex, the keyword shows in searchText, the button reads 取消, the counts are 9 + 2, 8 + 2 and 1 + 2, and the 暂无数据 footer appears. I should also run the classes in one JVM and in varied orders, to show that the teardown resets replace the removed logout calls.